The generated view-binding classes don't build because they read view ids from `R.ViewIds`. The Android resource class puts view ids under `R.id`. The shipping-address form binding is affected, along with many other bindings such as delivery instructions, offline products, select row and red pass. A few of them also go through an in-house lookup helper instead of the AndroidX `ViewBindings` one.

Every binding should use the real resource ids and the standard AndroidX lookup so the app compiles again. Each screen must bind exactly as it does today: the same views, checked in the same order, with the same missing-view error.

The shipping-address binding's `bind` method walks a labelled `missingId` block. It assigns each id, looks it up with `ViewBindings.findChildViewById`, and breaks out on null so that the error can name the first missing view. Every id is read as `R.ViewIds.something`. The `R` class the project's resources produce nests view ids under `id`, so `ViewIds` very probably isn't a member at all, and this file and its siblings fail to compile. Some siblings go further. They import `R.ViewIds` directly, or call `views.ViewLookup` or `views.ViewFinder` instead of the AndroidX `ViewBindings`. Those helpers probably aren't present or aren't meant to be used.

I see two ways to fix this. I could make `ViewIds` resolve, through an alias or a hand-written holder class. Or I could point every reference at `R.id`. `R` is generated, so I can't add a nested class to it. A separate holder of constants would duplicate resource ids and drift from the layouts. This file already calls `ViewBindings.findChildViewById` from AndroidX, so the consistent choice is plain `R.id.<name>` everywhere. In this file that is only a qualifier change on each assignment: `add_new_shipping_address_country_spinner` through `zip_code_layout`, including `freight_frdr_info` and `toolbar`. Each local's type, name and null check stays as it is.

The behaviour that has to survive is in the ordering and the typing. The two spinner `FrameLayout`s are checked first. Then the root is cast to `RelativeLayout` as `container`, which happens before any of the later lookups. The toolbar is found as a plain `View` and bound through `ToolbarPersistedSearchBinding.bind` before `zip_code` and `zip_code_layout` are checked. Each lookup's type comes from the assignment target, so a view with the right id but the wrong class still throws `ClassCastException` rather than reaching the missing-view message. I'm not reordering anything, so all of that stays intact. The id names themselves must match the layout XML exactly. The odd abbreviation `freight_frdr_info` and the `lift_gate_on_off` id behind `liftGateSwitch` in the delivery-instructions binding keep their current spellings.

Several other files need the same fix in other forms. Where a file imports `com.melraren.mobile.android.R.ViewIds` and writes `ViewIds.x`, I switch the import to `R` and use `R.id.x`. In `OrderHistoryOrderTypesBinding`, `R` is already imported, so the extra import simply goes away. `OfflineScanBottomSheetBinding`, `CategoriesBinding` and `HomeFeedbackButtonBinding` also swap `ViewLookup` or `ViewFinder` for `androidx.viewbinding.ViewBindings`, and keep whatever explicit casts they have. I should still search the project for any other `ViewIds`, `ViewLookup` or `ViewFinder` references. I also need to check whether those helper classes have other callers before assuming they can go.

A few edge cases need a look. `lift_gate_info` is an `ImageView` in the shipping form and a `LinearLayout` in the delivery-instructions binding. Resource ids are shared across layouts, so that is fine as long as each binding keeps its own declared type. `toolbar` and `offline_products_layout` likewise appear in more than one binding. The error path probably turns `id` back into a resource name for its message. Since the value now comes from the real `R.id`, that name lookup should succeed where it couldn't before.

For tests, the first check is that the module compiles. After that, I'd like a binding test that inflates the shipping-address layout and asserts that every field, including `toolbar`, is non-null. A second test should take a root that is missing one view, for example `zip_code`, and check that the failure names that id. It should also confirm that the toolbar binding is still built before the zip-code checks run. Similar smoke tests for the smaller bindings would catch a misspelled id.